The compose test needs to cover a photo taken with the camera. That flow needs a media store that can register a file and hand back a content address which opens the same file. Today the gallery test in MailAlbumTest carries its own throwaway media store, a provider that answers every query with one fixed path. A camera test cannot share or build on it. What is wanted is one test media store that the host sets up for every test, so the camera test and the gallery test see the same device behaviour.

Right now MailAlbumTest defines a nested Media ContentProvider. Its query ignores the URI and selection and returns a MatrixCursor with a single _data row holding a static photo path. The test fills that static field and registers the provider itself through Robolectric.setupContentProvider under MediaStore.AUTHORITY. That is enough for the gallery pick, because the app only reads _data back. A camera flow needs more. A file has to be scanned into the store, get a content address, and then be opened for writing through that address. A provider with one fixed row and no openFile cannot do any of that.

So I want a real media store in the host package that Host registers next to PhoneBook. It keeps a small table keyed by _data and answers the scan_file call with a content address under the external files URI. It filters by id when the URI ends in a number and opens the underlying file in openFile. Once that exists, the nested provider here is redundant. Registering a second provider for the same authority from the test would probably replace the shared one, so this test's own registration has to go too. The test then seeds the store the way a device would: it calls MediaStore.scanFile on the host context's resolver with the photo file, after Host is constructed so the provider is already registered. The Robolectric, ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports are no longer needed.

The gallery test should still show that a picked photo goes out with the mail and that picking nothing adds nothing. Whether the app's query selection matches the scanned row's _data still needs a look. The compose test should pin down the camera path: the photo bytes written through EXTRA_OUTPUT arrive as an attachment alongside the file.